When two city pages in the weather pager have the same title, they end up sharing one fragment, so the second page shows the first page's content and arguments. Each page should get its own fragment, even when titles repeat.

Right now getItem in CityPagerAdapter looks up fragmentCache by view.title alone. The first page with a given title creates a fragment from its target and args. Any later position with the same title gets that cached instance back, and the comment says this is returned as is, even when the arguments differ. A single fragment instance can't be shown on two pages, and the second city's args are never used, so duplicate titles break the pager.

The smallest fix is to build the cache key from the position together with the title, so pages with the same title no longer collide, and to update the fragmentCache field comment to match. I'm keeping the title in the key so that a cached fragment isn't reused for a different title that lands on the same position. The cache still outlives setCities and is only dropped by clearFragmentCache. If the same title comes back at the same position after setCities, that page still gets a stale fragment, which is a known limit. A test should give two entries the same title but different args and check that getItem returns two distinct fragments, each built with its own args.